Several test classes and the launch host each set the same Robolectric media-player info for the click sound, and they keep private copies of the same helpers for opening an activity, checking which activity started next, and building a list row. Collapse these into one shared place, so a fix lands once and the copies cannot drift apart.

In Launch.run I set ShadowMediaPlayer's media info provider inline to a MediaInfo of 100 and 0, because Robolectric's player needs media info before a device-style click sound can play. The same line sits in the @Before of QuotesTest, NovelsTest and AppTest. QuotesTest, NovelsTest, NovelHubsTest and StoriesTest also carry identical private open and assertStarted methods, and the row-building code is repeated in QuotesTest and inline in NovelsTest. I'm moving all of this into one package-private final helper class in the same package. I'm choosing a static utility over a shared base test class because Launch is not one of the tests and still needs the media info.

In Launch, the ShadowMediaPlayer and DataSource imports become unused once the call goes through the helper. Each test that used open, assertStarted or row then uses static imports, and its now-unused imports (Intent, View, Robolectric, shadowOf) have to go. NovelsTest's heart method and its click steps can use row directly. Behaviour should stay the same, so the current tests passing unchanged is the check.